When a user fills in a form field, the document is not treated as modified, and fields computed from that field are not updated. A form that submits the whole document as PDF needs the filled-in values to be written, and calculated totals need to stay current. Separately, checking whether a document is a portfolio should not force callers to handle an exception.

Today fieldChanged in PDFDocumentImpl only gathers the page indexes of the field's widgets into a TreeSet and sends a PAGE_CONTENT_CHANGED event for each page. The new value already sits in the field's dictionary, but the document never learns that it changed. So a writer that only writes changed documents would probably drop the values, and nothing here triggers a recalculation of dependent fields. I will keep the notifications, then call markChanged() and recalculate(field) at the end. That way anything that is notified still sees consistent state first, and calculated fields follow their inputs. The submit handler now writes the whole document and calls markChanged itself, so the two paths agree. I still need to check that recalculate does not loop back into fieldChanged for the same field and recurse without end.

isPortfolio declares PDFException only because catalog.get can throw it. I will catch that exception, log it through DebugLog, and return false, so that UI callers can use it directly. A test should change a field and then assert two things: the document is marked changed, and a field calculated from it holds the new result.